In MobileReaderRecorder, the helper that appends captured audio into the record buffer calls its short[] parameter "bytes", and its doc comment says the same. These values are 16-bit samples, not bytes. The parameter and comment should say so, so readers don't misjudge the units or the lengths being copied.

appendRecorded takes a short[] and copies the elements from offset up to end-1 into recordBuffer at recordedLength. Before copying, it checks that offset is not negative, that end is not past recordBuffer.length, that end is not below offset, and that the copy would not overflow. Counts are in elements of the array. Calling that array "bytes" suggests byte counts, and a reader checking the overflow guard or a caller converting from a byte buffer could halve or double a length by mistake. The fix is to rename the parameter to "samples" and update the Javadoc to match.

This is only a rename. The bounds checks, the arraycopy and the recordedLength update keep exactly the same behaviour. The parameter is private to the method, so no callers need to change. No new test is needed. Existing tests, if any cover appendRecorded through the recorder, should still pass unchanged.